Dialogs built on LifecycleBaseDialog always take the window's own width, which the template sets to MATCH_PARENT, so every dialog spans the full screen. Some dialogs should be narrower, sized as a share of the screen width, without each one fixing its window by hand.

Right now LifecycleBaseDialog is just a thin subclass that passes lifecycleHost, locationGravity and themeResId up to its parent and adds nothing of its own. Window sizing comes entirely from the parent's setupWindow, which leaves width at MATCH_PARENT. I'll add a protected open widthRatio that defaults to 0f and override setupWindow: call super first, then, only when the ratio is above zero, call window?.setLayout with displayMetrics.widthPixels times the ratio for width and WRAP_CONTENT for height.

I prefer an overridable property to a new constructor argument because subclasses already pass several constructor parameters, and a default of 0 leaves every existing dialog unchanged. A null window is handled by the safe call. Setting height to WRAP_CONTENT may change the height the parent gave, so a test should check that a ratio of 0 keeps the original layout and that a positive ratio produces the scaled pixel width.